Sharing from the series overview and message screens still depends on the nuclei library's share builder. We want these screens to use the app's own share helper instead, so that sharing no longer relies on that library. The shared text, link and image must stay exactly the same.

In the series overview, the share action builds its intent with ShareIntent.newBuilder() from nuclei.ui.share. It sets text (the worship promo text for worship series, otherwise the title) and a series_share_url built from mSeries.slug. It then hands the builder to onShare along with mSeries.cardBackgroundUrl. MessageActivity does the same thing. I want to swap this for a Share.Builder in church.life.app.util that has the same fluent text(...) and url(...) methods, so each call site needs a new import and new Share.Builder() in place of the static factory, and MessageActivity also needs its local variable typed Share.Builder instead of ShareIntent.Builder.

onShare in the base classes probably takes the old builder type. It needs a look and will likely have to accept Share.Builder. The worship and non-worship branches stay as they are, differing only in the title. A test should check that both branches still produce the expected text and the slug URL, and that the card image still reaches onShare.